The welcome/splash ad screen calls ImmersionBar and the base activity through single-letter methods (k, e) and accessors like getBinding() and getAdsViewModel(). These names are unreadable and out of step with the rest of the app. The screen should use the descriptive API names while behaving exactly as it does now.

Right now WelcomeAdsActivity sets up the status bar with ImmersionBar's k(false) and e(). These appear to be the dark-font toggle and the init call under unclear names. It reaches views through getBinding() and the ads view model through getAdsViewModel(). The other activities, such as GarbageCleanActivity, CleanNetworkActivity and CleanSuccessActivity, are moving to statusBarDarkFont, init, binding and viewModel. This screen should match them so BaseActivity exposes one consistent surface. I'm switching to statusBarDarkFont(false).init(), binding.numberProgressBar, binding.adContainer and viewModel.getAdsConfig("mrql_qdkp2").

Behaviour has to stay identical. The animator still drives progress from PROGRESS_MIN to 99. When AdsManager.isEnableSplashAd() is false, liveData is null and the page closes without the ad path. Otherwise the ad callback calls finish(). The viewModel property typed as WelcomeVM probably needs to provide getAdsConfig, and that still needs a look. The BaseActivity binding and viewModel properties must exist for this to compile. The main checks are that it compiles, and that the splash closes both with ads on and with ads off.